The camera and video-editor code is moving to the new CameraSession type, but the shared small-task runnable still casts its camera target to the old controller. Its bottom-panel task also hides a loading view; it should hide the panel's trim panel.

ActionRunnable dispatches on kind. Case 0 casts its target to LegacyCameraController and calls applySurface(null, false), catching any Exception and only printing it. Case 1 sets the EditVideoBottomPanel binding's loadingView to visibility 4 (INVISIBLE). FallbackStartTask and SurfaceStartTask now hold a CameraSession and call createCaptureSession, and SurfaceCallback now holds a CameraSession. Whatever posts kind 0 probably passes a CameraSession as well, so the old cast would fail. I switch case 0 to cast to CameraSession and call createCaptureSession(null, false). I keep the catch-all and log-only behaviour. Unlike FallbackStartTask, which catches CameraException and runs a fallback, this case has no fallback.

EditVideoBottomPanelBinding exposes trimView, adjustPanel, trimPanel, adjustRecyclerView, timeTextView and clickMask, but no loadingView. Case 1 therefore hides trimPanel. It still uses INVISIBLE so the layout is kept, which mirrors how l_2 hides adjustPanel. Tests should check that kind 0 calls createCaptureSession with a null surface and false, and does not rethrow. Kind 1 should leave trimPanel INVISIBLE.